The bullet info bottom sheet no longer builds against the current shared UI components: the bottom sheet stopped taking a fixed height and orientation, and the bullet row's parameters were renamed. The sheet should compile again, size itself to its content, and keep its 20.dp row spacing.

Right now BulletInfoBottomSheet hands onClose, sheetHeight and isVertical = true to BottomSheet, then renders one BulletInfoRow per bullet point using icon and spaceSize = 20.dp. The shared components have moved on. BottomSheet probably takes only onClose plus its content now and sizes itself from that content. BulletInfoRow probably expects imageRes and verticalPadding. Other callers such as BulletPointHelpBottomSheet, ApplicationTimerBottomSheet and FollowRequestCard are being moved to renamed shared APIs too, so I am not adding an adapter or keeping the old names alive. I am simply following the new signatures.

I drop sheetHeight and isVertical from the BottomSheet call and rename the two row arguments. The 20.dp value stays the same under verticalPadding. sheetHeight stays in BulletInfoBottomSheet's own signature for now, even though it goes unused. Removing it would mean changing every caller, and that is a separate cleanup. I also need to check whether verticalPadding applies the same spacing spaceSize did, or whether it now pads both top and bottom. A test should check three things: every bullet point renders with no cap on the count, the sheet wraps to its content height instead of a fixed height, and the close button still calls onClose.